The replies screen shows the main comment in a header block: avatar, avatar background, name abbreviation, user name, a "me" marker, date and content. Today the binding for that header exposes only its root ConstraintLayout, and the parent replies-list binding holds the header as a plain View. Code that fills the header therefore cannot reach its child views in a type-checked way. The header binding should give typed, non-null access to each of these child views so that the loader can populate them directly.

LayoutTopBinding now keeps only the root ConstraintLayout, and bind() just casts the view. RepliesListBinding stores layoutTop as a bare View found via R.id.layout_top. Yet the replies loader already writes layoutTop.tvContent.text = comment.content. That only compiles if layoutTop is a binding with typed children, so the header binding has to grow fields for them.

I will add fields for ivAvatar (ImageView), viewAvatarBg (View) and the TextViews tvAbbr, tvUserName, tvMe, tvDate and tvContent. In bind() each one is looked up with BindingViews.required against its id: iv_avatar, view_avatar_bg, tv_abbr, tv_user_name, tv_me, tv_date, tv_content. The constructor takes them all and assigns them. This matches how the other bindings here are written, rather than calling findViewById at each use site. viewAvatarBg stays a plain View because it is only a background. If the layout is missing any of these ids, bind() now fails as soon as it is called, through the required helper, instead of handing back a half-usable binding. That is probably the behaviour the other bindings already have.

Other code has to change too. RepliesListBinding should type layoutTop as LayoutTopBinding and build it with LayoutTopBinding.bind on the view it finds at R.id.layout_top. In the loader, the activity call after filling the header becomes updateLikeView(comment) instead of onMainCommentLoaded. Any other place that still constructs LayoutTopBinding with only the root needs a look. A test should inflate the replies layout, bind it, and check two things: that every header field is non-null and of the expected widget type, and that setting tvContent puts the comment text on screen.